ResultFuture depends on a local Checks helper for its null and state assertions, even though it already builds on Google Play Services task types. We want it to use the same precondition utilities as the Play Services library instead of a home-grown copy. The rejection behavior and messages callers see should stay unchanged.

ResultFuture already imports RuntimeExecutionException from com.google.android.gms.tasks. Its guards all go through a Checks helper: setException and trySetException reject a null exception, and checkComplete and checkNotComplete assert on the complete flag. I plan to switch these to the Play Services Preconditions class, which offers checkNotNull and checkState with a message argument. Keeping our own helper means a second, parallel set of assertion code, and moving onto the library's version is part of a wider move toward it.

Each call keeps its message text ("Exception must not be null", "Task is not yet complete", "Task is already complete"). In setException the null check still runs before the lock is taken, so no state changes when it throws. I still need to confirm that Preconditions throws the same exception types Checks did. If it does, tests asserting on exception types are unaffected. Then I need to see whether Checks has any remaining callers. A test should pin down that a null exception is rejected without completing the task, and that a second setException fails with the already-complete message.